The training detail screen calls RecyclerView and LinearLayoutManager through an unclear single-letter method `a`, which doesn't match the public support-library API. It should set a horizontal orientation on the day strip and open scrolled to the last item, where today and upcoming days sit.

In TrainingDetailActivity the view setup creates a LinearLayoutManager and calls `layoutManager.a(LinearLayoutManager.HORIZONTAL)`. After setting the adapter it calls `recyclerView.a(adapter.getItemCount() - 1)`. The intent is clear from the arguments and the nearby comment: make the strip horizontal, then jump to the final position. The single-letter name `a` is unclear, though, and it probably won't resolve against the public RecyclerView API. The fix is to call the named methods, `setOrientation` and `scrollToPosition`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the comment says the strip should open at its far end, which means an immediate jump, not an animation.

TrainerMessageActivity makes the same `.a(LinearLayoutManager.HORIZONTAL)` call, so I'll switch it to `setOrientation` as well. One edge case: if the adapter is empty, `getItemCount() - 1` is -1, so I should check how `scrollToPosition` handles a negative position. A test should confirm the strip is horizontal and that the last item is visible when the screen first opens.